Opening a package's chat screen wipes the whole shared notification grouping map. Any groups other screens have built for their own packages disappear. The chat screen should rebuild only its own package's title groups and leave everyone else's intact.

Right now WAChatFragment calls clear() on Noti.getInstance().getNotiMap() before it regroups notifications by title. That map is a singleton shared across screens. So opening one package's chat wipes groups that other fragments filled in, and those fragments show stale or empty groupings until they rebuild. The fix is to scope the reset. I look up this package's NotifInfo list from getPkgReadInfoMap using ARGS_PKG_NAME, then remove only the keys equal to each notification's getTitle() before regrouping. I prefer this to keeping a per-fragment map because the map is keyed by title and other code probably reads it.

One edge case is two packages that share a title string. Those would still collide, and this change does not fix that. Another is a null pkg list, which would make the removal loop throw. That exception probably falls to the surrounding try, but I still need to check this. A test should fill the map with a key from another package, open the chat, and assert that the key survives.